The sentence practice screen's code is harder to read than it should be. A field name is misspelt. Several parameters and locals use leftover prefixed names such as `_rlParaResult`, `_newStr`, `_enteredString`, `_paraContent` and `lngTotalSeconds`. The words-per-minute calculation has a redundant nested check with an `else` branch that can never run. Empty strings are built in a roundabout way. I want this tidied so the names say what the values are and the dead branch is gone. Nothing a user sees should change: typing, highlighting, speed and accuracy figures, and state kept across rotation must all work as before.

This activity works, but its naming gets in the way of reading it. The scroll view field is called `mainSrollView`, with a letter missing. Parameters carry names like `_rlParaResult`, `_newStr`, `_enteredString` and `_paraContent`, and `highlightWrongWord`'s `_enteredString` parameter is easy to mistake for the `enteredString` field. In `getWPM`, the locals `lngWordsPerMinute` and `lngTotalSeconds` suggest a long type, but both are ints. I plan to rename each one to say what it holds. That means `mainScrollView`, `paragraphItems`, `enteredWord`, `enteredText`, `content`, `wordsPerMinute` and `totalSeconds`. Every use of each name changes with it: the declaration, the `findViewById` for `svMainSPA`, the touch listener and the `setVisibility` call.

The one real simplification is at the end of `getWPM`. The outer check is `totalSeconds > 60`, and inside it the same comparison is made again. Its `else`, which sets the result to 0, can never be reached. Collapsing this to a single `if` that divides `wordCounter * 60` by the seconds keeps behaviour exactly the same. At 60 seconds or fewer the raw word count is still returned, and that also keeps the division away from zero, as the existing comment says. I am leaving the hour, minute and second branching above it as it is, including the case where the end hour is before the start hour. This is a rename pass, not a rework of the timing logic.

The three places that build `originalText` start from `new String()`. Using `""` gives the same empty starting string. I am keeping the `concat` loop rather than switching to a StringBuilder or a join. The output has to match `enteredString` word for word, including the trailing space, and it is simplest to leave that shape alone. The parentheses around the `getString` calls when restoring `enteredStr` and `paraContent` add nothing, so they can go.

The saved-state key needs care. `onSaveInstanceState` stores the entered view's text under `"_enteredString"`, and the restore path reads that same key. If I rename the key to `"enteredText"` to match the parameter, both the put and the get must change together. Otherwise the entered text would come back null after a rotation, and the analysis rebuild below it, which checks the entered view's length, would quietly skip. Other keys such as `"enteredStr"`, `"_originalString"` and the colour keys stay as they are. A bundle saved by a build with the old key would not restore the entered view under the new one. That is probably acceptable for transient instance state, but the key must still be changed consistently within this file.

Beyond the key, nothing outside this class should depend on these names. They are parameters, locals or a package-private field. I still want to search the project for `mainSrollView` in case another class in the package touches the field. I also want to check that `paintTheWord` and `highlightWrongWord` callers are unaffected, since only the parameter names change, not the signatures.

For tests, the most valuable one pins `getWPM`. With 30 words at 60 seconds or fewer it should return 30 unchanged. With 120 seconds it should return 15. A start of 10:59:50 with an end of 11:00:10 is 20 seconds, so the raw count should come back. An end hour before the start hour should also return the raw count. A rotation test should confirm that the entered view text, the original view text and the rebuilt analysis highlighting survive a save and restore after the key rename.